The session coroutine that fetches inbox events and registers a session for the daily code is hard to read and review. It calls helpers and types whose short names (bd1.I, mr2.j1, q42, kq0.c, cd1.x, re2, cd1.m, pq.l) say nothing about what they do. One comment even leaves open whether a failed registration returns null. The same names appear in the blob-posting coroutine. I want these call sites to use clearly named helpers and standard types, with no change in behaviour, so reviewers can check the logic without guessing.

Today ServerRequestCoroutine works in two modes. In mode 0 it takes the session token and passes it through mr2.j1, which is probably a trim. It signs the result and gets back a q42 whose fields c and d hold the timestamp and the signature. It posts to the session inbox, and it returns kq0.c when the response is null or has no events array. Otherwise it fills a cd1.x() builder with the entries that parse, wraps each parse failure in re2 so that entry is skipped, and finishes with cd1.m. Any other mode registers the token and uppercases the trimmed dailyCode with Locale.ROOT. When registration fails it calls pq.l, and the comment above that call admits uncertainty about whether it returns.

Nothing is broken in the logic. The problem is that none of these names say what they do, and that hides intent in places that matter. Signing happens on the trimmed token, the empty-list cases have to match the other exits, and a reader must know whether the failure branch can actually reach return dailyCode with null. PostBlobCoroutine uses the same cryptic mr2 helpers (j1, R0, g1) and bd1.I, so I plan to rename these across every file that calls them rather than in one class only.

My plan is to map each call to a descriptive equivalent. bd1.I becomes ResultUtils.throwOnFailure. mr2.j1 becomes StringUtils.trim, and in the blob coroutine R0 and g1 become isBlank and take. q42 becomes kotlin.Pair with getFirst and getSecond, and kq0.c becomes EmptyList.INSTANCE. The builder calls become CoroutineUtils.createListBuilder and build, typed as List. re2 becomes Result.Failure, and pq.l becomes ErrorUtils.fail, with the comment rewritten to say it throws, so a failed registration never yields a code. I also want the class to extend AbstractSuspendLambda instead of SuspendLambda. Before committing to that I still need to check that this base class exists and matches the constructor and the create/invoke overrides. Writing new logic, such as inlining String.trim or using Collections.emptyList, is the alternative. I reject it because it would change the exact objects returned and risk subtle differences. Renaming keeps every call pointing at the same behaviour.

The edge cases are the ones the renames must keep. A null response or a missing events array returns an empty list, not an error. A single bad event entry is captured as a failure and skipped. Timestamp and signature still come from one sign call, so they match the token sent with them. The daily code is still uppercased with Locale.ROOT. The failure path must still end in a throw. I need to confirm that ErrorUtils.fail really throws, because the comment will now claim it does.

Several other pieces have to be in place. The helper classes ResultUtils, StringUtils, CoroutineUtils and ErrorUtils must exist with these exact signatures. I need to check whether kotlin.collections.EmptyList and Result.Failure can be reached from Java here, since both are probably internal to the Kotlin runtime. The new imports for List, Pair, Result and EmptyList are needed, and the other coroutines that share these helpers need the same treatment.

Tests should pin down the behaviour so the refactor shows up as a no-op. For mode 0, a null response and a response without events should both return an empty list. A mixed array should return only the entries that parse, in order, and the signed token should be the trimmed one. For the other mode, a padded lowercase dailyCode should come back trimmed and uppercased, and a failed registration should throw rather than return null.